Intent extras and broadcast actions are passed between screens as long hand-typed strings, repeated in every fragment that opens the manga details screen or the gallery, triggers search, or listens for saved-list updates. One typo silently breaks navigation or leaves a receiver deaf. Each key should be defined once by its owner and referenced everywhere else.

Right now FavoritesFragment starts MangaDetailsActivity with the extra key written out as a literal. It also sends the show-search broadcast as a literal action string, and a comment warns that this string must match the receiver's filter exactly. SearchFragment, FilterFragment, ChaptersListFragment, GalleryFragment, ExpandableSavedFragment and MangaDetailFragment copy similar literals for the GalleryActivity id, the next-chapter flag, the search and invalidate broadcasts, and the saved-manager broadcast. Nothing ties a sender to its receiver except matching text, so the compiler cannot catch a mismatch.

I'll put a public constant on the class that owns each key: MangaDetailsActivity, GalleryActivity, NavigationFragment, SearchWrapperFragment and SavedManager. Every caller then references that constant, which makes FavoritesFragment import NavigationFragment. With one definition the warning comment goes away. The constant values should probably stay identical to today's strings, so that any receiver or reader I miss keeps working. The owning classes need a look to make sure their getExtra calls and IntentFilters use the same constants. A test should check that a favorites click puts the manga id under the details key and that the search broadcast reaches NavigationFragment's receiver.